In the futures match list, a row whose contract cannot be found shows no freshly bound price, so a recycled row can display another deal's price. Such rows should show the usual placeholder for the price, just like the name.

In convert, when contractBean is found, I set the name, the code and the price. The price goes through ThirtyTwoUtils.transformPrice with the contract's instrument precision. When there is no contract, I set the name to the number_default_value string and the code to item.getInstrCode(), but I never touch tv_today_deal_price. BaseQuickAdapter reuses view holders, so that TextView keeps whatever the last bound row wrote. The list can then show a stale price for the wrong deal.

I could print item.getPrice() raw. Without a contract, though, I have no precision to format it correctly. The name field already falls back to number_default_value, so I use the same placeholder for the price and update the comment to match. A test should bind a holder with a contract-backed item and then rebind it with an item that has no contract. The price text should then be the placeholder, not the earlier value.